The click listener that forwards the user-home report action to UserHomeActivity keeps its captured values in fields named f$0, f$1 and f$2. Those names say nothing about what each field holds, which makes it hard to read or debug the report flow. The fields should have descriptive names, and behaviour must stay exactly the same.

UserHomeReportClickListener captures the activity, a one-slot ChooseReportDialog array and a NewChooseBottomDialog in its constructor. onClick passes all three plus the view to the static UserHomeActivity.handleReportClick. Nothing is wrong with the logic; the problem is that f$0, f$1 and f$2 hide their meaning. The array field matters most, because its comment explains that it is a shared reference and not a copy. A name that does not signal this makes it easy to misread. I'll call the fields userHomeActivity, reportHolder and newChooseBottomDialog. The constructor parameters already use two of those words; reportHolder is new. The neighbouring listeners (UserHomeReportReasonListener, ReportMenuClickListener, ReportReasonListener, BlockMenuClickListener, UserHomeOnlineInfoAction) get the same naming, so one convention holds everywhere.

Turning these small classes back into lambdas is another option, but it would change how the array is captured and enlarge the change. A straight rename keeps the field types, the final modifiers and the argument order exactly as they are. The fields are public, so I still need to check whether any other code reads f$0, f$1 or f$2 directly. Any test should confirm that a dialog stored in the array after construction is still what handleReportClick receives.